The tile use cases still depend on the old `result` package (`Result2`, `result.Success`) while the rest of the domain layer has moved to `AppResult`. `UpdateLastAccessedAtUseCase` should return `AppResult` from both its entry points. The dispatcher-based variant should yield a proper success value instead of a bare repository result, so callers handle one result type and the old package can go.

Today `invoke(tileIds, lastAccessedAt)` runs on `Dispatchers.Default`, calls `tileRepository.updateLastAccessedAt`, and returns `result.Success(Unit)` typed as `Result2`. The second method passes its block to `dispatcherProvider.runCatchingOnDefault`, and that block returns whatever `updateLastAccessedAt(tiles, timestamp)` returns. The sibling use cases are making the same move: each `runCatchingOnDefault` block now wraps its value in `AppResult.Success`. So the helper probably expects the block itself to produce an `AppResult`, and I do the same here rather than changing the helper's contract.

For `invoke`, I swap the `Result2` import for `app.util.holder.AppResult.Success` and declare `AppResult<*>`. That keeps the existing behaviour, including `Success(Unit)` for an empty list and exceptions propagating from `withContext`. I still need to check that `AppResult` itself is imported for the qualified `AppResult.Success` call, and that no callers pattern-match on `Result2`. The comment that mentions a "ResultTypes value" also needs a look. A test should check that `invoke` returns `Success(Unit)` for an empty list. It should also check that a repository exception in the dispatcher variant comes back as a failed result rather than being thrown.